The URL span drawable loader calls Glide and its request/target types through short, unclear names that do not match the library's public API. Because of this the code is hard to read and may not build against the Glide version the project depends on. It should load the bitmap through Glide's documented API, with the same behaviour as before.

Today UrlSpanDrawableLoader builds its request as Glide.with(context).k().b(url).a(...). It passes an anonymous n<Bitmap> whose callback a(Bitmap, f_2) receives the bitmap, and it imports com.bumptech.glide.e.a.n and e.b.f_2. Those names say nothing about what they do. Elsewhere in the project the same cleanup turns .k() into asBitmap() or dontAnimate() depending on where it sits, and a/c into placeholder/error. Here the chain is with → asBitmap → load(url) → into(SimpleTarget<Bitmap>), and the callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>).

The callback body stays as it is. It still computes the width from the bitmap's aspect ratio at the given height, so a 200×100 bitmap at size 40 still gives bounds 80×40, and the SpanDrawable is still returned before the image arrives. The main risk is that the override signature must match exactly, or the code will not compile. A test should load a known bitmap and check that the span's bounds follow the aspect ratio and the TextView gets refreshed.